A password with a symbol followed by "01", such as "Xy!01mQz", is refused as if it held three ascending characters, even though it meets the policy. Only real ascending runs like "345" or "abc" should be refused, so valid passwords stop failing.

The ascending-sequence check computes char1 and char2 as Character.getNumericValue of the current character plus 1 and plus 2. It then compares them with the numeric values of the next two characters. For a character with no numeric value, such as '!', getNumericValue returns -1, so char1 becomes 0 and char2 becomes 1. Those match '0' and '1' exactly. The guard char1 != -1 was meant to skip such characters, but it tests the value after the +1 has been added, so it never fires for them.

The fix is to test char1 != 0, which is what a non-numeric current character yields. I keep the offset arithmetic as it is rather than restructuring it. Letters still carry numeric values (a is 10 and so on), so "abc" stays detected, and "345" does too. The char2 guard is left unchanged. Tests should pin down that "Xy!01mQz" is accepted, that "Xy!345mQ" and "Xyabc!mQ7" are refused, and that repeats like "777" and the length bounds still behave as expected.